The dialog builder and the string/value default helpers are currently imported from several different packages across the codebase. Files still use the old `ui`, `dialog` and `extensions` paths, which are out of step with where these helpers now live. That breaks or muddles the build. Every file should resolve them from a single consistent location.

This file imports `stringOrDefault` and `valueOrDefault` from an `extensions` package and `ThemedDialog` from `ui`. Sibling files use a mix of `ui.DialogBuilder`, `dialog.DialogBuilder` and `ui.ThemedMaterialDialog`, so the dialog helper clearly lives under one package and callers disagree about which. The builder is going to `dialogs.DialogBuilder`, and the default helpers are going to `cyou.joiplay.joiplay.utilities`. There, the string variant is probably named `getString` and the value one `valueOrDefault`.

Renaming every call site in this file would touch far more lines. I'll use import aliases instead: `getString as stringOrDefault` and `DialogBuilder as ThemedDialog`. That keeps the body untouched, and `LauncherFragment` can do the same with `ThemedMaterialDialog`. The risk is that the aliased APIs must match the old signatures. I should check that `getString` takes the same receiver and default argument, and that `DialogBuilder` offers whatever themed methods this file calls. The other files still on old paths need the same fix. The real check is that the project compiles and that the dialogs here still open with the expected theme.